The UI panels and DTO validation decide which error to show by comparing exception error types against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so thrower and handler can silently drift apart. Each error type should have a named, shared meaning that both sides refer to, with no change in behaviour.

In the account number range panel, the error handler unwraps an AccountNrRangeValidationException and branches on getErrorType(). It maps 1 to invalidAccountRange, 2 to invalidSubRange, 3 to invalidData and 0 to missingAccountNr, and otherwise falls through to a generic else. AccountNrRangeDTO throws with those same literals. Nothing ties the two sides together, so a renumbering on one side would show the wrong message without any error. I'll give the exception class named constants that keep the existing values and use them on both sides. I'm sticking with int constants rather than an enum because getErrorType() and the constructor already take ints, and the same pattern carries over to the Cdm, Skontro, TravelerCheque, CashTransaction and AccountType exceptions.

Every constant must keep its current number so that the value thrown still matches the value checked, and the unknown-type else branch stays as it is. A test should throw each validation case from the DTO and confirm that the panel picks the same resource key as before.